Phone registration currently takes two round trips. After the register request succeeds, the client shows a loading view and sends a separate login request with the same phone number and password. The register endpoint now returns the same login data directly, so that extra request is redundant and slows sign-up. A successful registration should log the user in at once: save the account record and hand the login data to the UI, exactly as a normal login does.

Right now `HttpResponseHandler` checks `params.optBoolean("is_aut_login", true)` when a request succeeds. `PhoneRegisterFragment` sets that flag to false, so on a register success the handler flips it to true, shows the loading view, and fires `HttpManager.loginReauest` with a fresh handler. Only that second response reaches the code that parses `data.getData()` as a login object and stores uid and the other record fields. Because the register response already carries the login payload, I can drop the branch entirely. Both flows then share one path: parse, save the record, pass it to the host.

Keeping the flag and just short-circuiting it would leave a parameter nobody needs, so I'm removing it in both places. The fragment stops putting `is_aut_login`, the handler's doc comments stop mentioning it, and the `HttpManager` import goes away. Other callers that might still set the flag should probably be checked, since it would now be ignored silently. A test should confirm that a register success yields exactly one request and saves the same record a login would. It should also confirm that a failure still shows the server message.